The app's in-scaffold message queue works like material3's snackbar host state, but its type, its published state and its clearing call carry generic gate and lock names. So the settings refresh, the connect gate's sign-in or top-up message and the scaffold's host slot don't read as snackbar code. I want the queue and its pending entry named and used like material3's snackbar API, with the scaffold's snackbar slot showing the pending message. A refresh from settings should still clear any waiting message first, answering its caller with Dismissed.

Today RefreshOnSettingsCallback keeps the shared message queue, a RequestGate, in a field oddly named networkStateObserver. When the tunnel is not STARTING, RECONNECTING or DEGRADED and the RouteProber's progress is not active, it reads requestGate.state. If a RunExclusiveState is pending, it calls cancel(), which resumes the waiting continuation with SnackbarResult.Dismissed if it is still active. Then it goes on to build the refresh. The behaviour is right. The trouble is the vocabulary: the holder is in fact material3's SnackbarData and the method is SnackbarData.dismiss, as its own comment says.

I'm moving everything onto the snackbar names. The gate type becomes SnackbarHostState, which exposes currentSnackbarData, holds a Mutex across the whole wait and offers showSnackbar plus a defaults helper. The pending entry becomes SnackbarData, which carries its visuals, and cancel becomes dismiss. In this callback that means changing the field type, the constructor parameter and the local, then reading currentSnackbarData.getValue() and calling dismiss(). The gating condition, the null check and the refresh path stay as they are. I'm keeping the field and parameter names as they are for now so this pass stays a type migration. The other holders have to follow: MainActivity's remembered instance, ToggleAction, PanelRestart, EntryFactory's scaffold slot and ShowSettingsTask, whose runExclusiveWithDefaults call becomes showSnackbarWithDefaults with the same mask 2.

On edge cases: with no pending message, the value is null and nothing happens. If the host slot already answered the continuation, dismiss's isActive guard makes it a no-op. A test should check four things. A refresh with a pending message resumes the caller with Dismissed and leaves currentSnackbarData null. In the three blocked tunnel states, or while the prober is active, the message is left alone. A second showSnackbar caller waits on the mutex until the first is answered. Mask 2 gives a null label and Short duration.